The action that updates focus state and bumps the clarity-visible token only works when the token is one particular concrete state class. Give it any other int state and invoke throws ClassCastException, even though all it does is read the int and write it back plus one. Its fields, interface and return value also use unclear single-letter type names, so it is hard to build from Compose code or call as a plain no-argument function. It should accept any mutable int state and any mutable state, and still raise the token by exactly one on every call, for every kind.

Today the class keeps the state as a p0_2 and the token as an n0_2, implements G3.a_2, and returns v3.w_2.a from invoke. In all three branches it casts the token down to u0_2 and calls i(h() + 1). So the declared field type is not the one the code actually relies on. The constructor accepts any n0_2, but only a u0_2 survives invoke, and the Javadoc warns about exactly that. That cast is the cause of the failure. Nothing in the body needs more than reading an int and writing an int back.

I'll type the token as Compose's MutableIntState and the state as MutableState, then increment with getIntValue and setIntValue. The cast goes away and any int state works. I could keep the unclear types and only relax the cast, but their meanings would stay hidden and callers would still have to produce those exact types. The standard types make the contract plain. For the same reason the class will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so Kotlin code can pass it wherever a () -> Unit is expected. The constructor keeps its order: kind, token, state. The Javadoc needs rewording, because the ClassCastException warning no longer applies. The comment about read and write being two separate calls still holds.

The per-kind behaviour stays the same: kind 0 sets the computed boolean, kind 1 sets FALSE, and any other kind sets null. Every branch bumps the token even when the stored value does not change. Callers that construct this action probably need a look to confirm they pass MutableIntState and MutableState instances. A test should build the action from a plain mutableIntStateOf and a mutableStateOf. It should invoke each kind and check three things: the token rises by exactly one per call, repeated calls with an unchanged value still bump it, and the state ends at false or null as expected. It should also confirm that no exception is thrown for a generic int state.